The article detail screen's view binding does not work against the ButterKnife library the project depends on. The binding class for the article detail fragment refers to binding helpers and a click listener base class by short names such as `butterknife.b.c` and `butterknife.b.b`, which are not part of the library's published API. The code therefore does not build cleanly. The article's title, author, related content, sticky ad layout and Taboola widget need to bind through the library's real API, and tapping the sticky ad's close button must still call `onCloseButtonClicked`.

Right now `ArticleDetailFragment_ViewBinding` looks up every field with `c.d(source, id, description, type)` and looks up the close button with `c.c(source, id, description)`. Both come from a class imported as `butterknife.b.c`. The click handler is an anonymous subclass of `butterknife.b.b` whose callback is named `a(View)`. I can't tell what `b.b`, `b.c`, `d`, `c` and `a` are meant to be. They don't match anything the ButterKnife API exposes under those names, so this class can't compile against the real dependency.

The arguments make the intent clear. `d` takes a view id, a "field '…'" description and a target class, and assigns the result to a typed field. That is the shape of `Utils.findRequiredViewAsType`. `c` takes an id and a "method '…'" description and returns a plain `View`, which matches `Utils.findRequiredView`. The listener base class with a single view callback matches `DebouncingOnClickListener` and its `doClick(View)`. So the fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls and the override. The ids, description strings and target types stay exactly as they are. So does the existing behaviour of keeping `closeStickyAdImageButton` so unbind can detach its listener.

I could replace the binding class with hand-written `findViewById` calls. I could also drop it and rely on the annotation processor. Neither fits well. The fragment calls `ButterKnife.b(this, mLayout)`, and its fields carry bare `@BindView` and `@OnClick` with no ids, so there is nothing for a processor to generate from. The same unreadable references also sit in the Otto subscriber annotations (`@h_2`) and in `ButterKnife.b`. The coherent fix is to use the real names everywhere. That means `@Subscribe`, `ButterKnife.bind`, and `@BindView(R.id.…)` and `@OnClick(R.id.closeStickyAdImageButton)` with the same ids the binding class already uses, so the annotations and the binding agree.

This is not confined to this file. `ContentCollectionFragment_ViewBinding` uses the same `c.d` / `b` pattern, and the three photo gallery item view bindings use the same `c.d` lookups; all of them need the same rewrite. `ContentDetailFragment_ViewBinding`, which this class extends, probably needs a look as well. The unbind method in this class should also be checked to see that it still clears `closeStickyAdImageButton`'s listener and the target's fields after the rename.

On behaviour, `findRequiredViewAsType` throws if a view is missing or has the wrong type. That should be the intent for every field here, since all of them are required lookups in the current code too. `DebouncingOnClickListener` probably drops a second tap that lands immediately after the first. For a close button that only sets margins and hides the ad, that is harmless and arguably desirable. `taboolaWidget` is still bound as a required view, so any layout variant without `R.id.taboola_widget` would fail at bind time, exactly as it does today.

A test should inflate the article detail layout, bind the fragment, and assert that each bound field is non-null and of the declared type. It should then perform a click on `closeStickyAdImageButton` and verify that `onCloseButtonClicked` runs, for example by checking the sticky layout's margin against `ligatus_sticky_ad_bottom_margin`. Finally it should call unbind and check that the fields are cleared and the button no longer reacts. A build of the module is the first check, since the main symptom is unresolved references.